The helper class that PurchaseManager, AccountKey and FacebookManager construct for their keys, tokens, counts, prices and range checks is called ServiceConfig. That name says "configuration", but the class encodes, resolves and checks values, so readers keep going to the wrong place. The class it builds internally is also misnamed. Both should carry names that say what they do, with every call site across the project updated to match. Behaviour must not change: same constructor arguments, same literals, same methods called, same return values. The project should still compile with no leftover references to the old names.

In PurchaseManager, a group of public methods each build a fresh ServiceConfig from five literal arguments and pass the call straight through. Those arguments are a string, an int, a boolean and two more strings. The methods are buildKey, getItemCount, getMode, isEnabled, getPrice, isAvailable, getToken and verifyRange. Each returns whatever ServiceConfig returns. AccountKey and FacebookManager follow the same pattern for buildPayload, checkRange, measureLiteral, describe and others. The class these calls reach encodes and resolves token-like values, so the name ServiceConfig misleads anyone reading a call site. Inside that class, a second type, SessionRequest, is built from six values and used for text combining, message rendering and rule matching. Its name doesn't fit that work either.

The plan is a pure rename. ServiceConfig becomes TokenCodec and SessionRequest becomes VipSubscription. The constructor shape and the method set stay as they are. Because TokenCodec keeps the same five-argument constructor and the same method names, each call site changes only in the type it instantiates. I leave every literal exactly as it is: the opaque strings, the ints such as 845189 and 770809, the booleans, and the trailing arguments passed to getItemCount, isEnabled, getPrice and isAvailable. The rename must not shift behaviour. The VipSettings call in extractValue is a different class and I leave it alone.

I could have kept ServiceConfig as a thin deprecated subclass or alias so old references keep compiling. The code doesn't seem to need that. Every use I know of is a direct new ServiceConfig(...) inside the project's own classes, so a clean rename leaves no ambiguity and no dead shim. Java has no type aliases anyway, and a subclass would only keep the misleading name around. If some other module outside these files refers to ServiceConfig, that still needs a look before I remove the old name entirely.

The edge cases are mostly mechanical. Escaped characters in the literals, such as \t, \\ and \", have to survive the edit byte for byte. A careless find-and-replace or reformat could change an argument value without any compile error, because these are just strings. I also have to avoid partial matches. Any identifier that merely contains ServiceConfig or SessionRequest as a substring needs checking by hand rather than blind replacement. Comments inside TokenCodec that name the inner type, for example those on formatRange, formatMessage and matchPattern, should be updated so they don't point at a type that no longer exists.

Beyond PurchaseManager, the same substitution goes into AccountKey and FacebookManager and probably into other callers I still need to find. The class file itself gets renamed, along with its declaration and constructors. So does the SessionRequest file and class. Any imports, reflection strings, or keep-rules that name either class need the same treatment, or the build will break in places a grep for new ServiceConfig( would miss.

A test should show that the pass-through methods return the same results after the rename as before. That means the int results of getItemCount, getMode and getPrice, the booleans from isEnabled, isAvailable and verifyRange, and the strings from getToken and buildKey for a fixed set of inputs. A compile-level check that no source still mentions ServiceConfig or SessionRequest would catch stragglers. Comparing TokenCodec's formatRange and formatMessage outputs with their earlier values would confirm that the inner type rename left the text paths unchanged.